On a fresh install the loot-chest plug-in copies its default Config.yml, but the settings it actually uses that first time come from an empty file. Radius, item counts, chance and the item list are all blank until the server restarts. The first run should use the bundled defaults. The plug-in should also keep chest tracking for every world the server has loaded.

Right now loadFiles builds the Config.yml File, parses it with YamlConfiguration.loadConfiguration, builds the ValueSet from that, and stores it in files. Only after that does it iterate the map's keys, which is probably where a missing file gets copied from the bundled default. On first run the parse therefore reads a file that does not exist yet, so VS holds empty values. The fix is to move the parse after the loop. I still register the File up front with a null value so the loop sees it, then replace the entry with the parsed yaml. I need to check that the loop body only uses the key and never dereferences the value, or the null placeholder would break it. I'm not adding a second parse or a reload step, because reading once at the right moment is enough.

I also need per-world chest tracking. A method that builds a fresh ChestManager for each world in Bukkit.getWorlds() fits here, since FileManager already owns persistent state. The caller, probably the enable path in Main, has to invoke it after worlds are loaded. I should also check what ChestManager's World constructor does. A test should enable the plug-in against an empty plugins folder and assert that the copied file exists and that the config values match the defaults on that first run, not just after a reload.